The launcher can keep holding an Activity context and a stale pending URL after the Custom Tabs service connects without opening anything. The service binding is also tied to whatever context the caller passes. Both should be cleared or scoped to the application so Activities are not leaked.

In the connection callback, pendingUrl and the static CommonIntentLauncher.context are reset only inside the block that wraps the launch, just after the inner block that actually opens the URL with the session. If that block is skipped, probably because no URL or context is pending when the service connects, the singleton keeps both. It then holds an Activity context past that Activity's lifetime, and a later connection could launch an old URL. I will move the reset just after the enclosing block so it runs on every connection, whether or not a launch happens. A test should cover a connection that arrives with nothing to launch and check that both fields end up null afterward.

The bind call passes the caller's context straight to CustomTabsClient.bindCustomTabsService. When that context is an Activity, the binding is tied to it and can outlive it. I will pass context.applicationContext instead, so the binding is tied to the process rather than to a screen that may be destroyed. The existing comment already expects the application context at this call, so no other caller should need to change. I still need to check whether anything relies on the static context being the Activity itself, since the launch inside the callback uses it.